Local connector requests run with no setting service. When the local request task calls the connector executor, it passes null in the slot for account and setting lookups, so a connector that needs account-level settings during a product search gets nothing to work with. Callers such as the product search request task should be able to supply a setting service, and the local task should hand it to the executor. When no service is supplied, the task should behave as it does today.

In doInBackground, the task calls task.executeConnector with appId, the two params entries, setting, rParams, mFamily, then a literal null, then customDelegate, customParser and mobytCustomiser. By its position, that null is where the executor expects an ISettingService. Every collaborator except the setting service is already carried as a field and set from outside: the constructor takes appId, setting, rParams and customDelegate, and there are setters for the custom parser and the Mobyt customiser. The setting service is the one dependency the task has no way to receive, so connectors run through this path never get it.

I'll follow the existing pattern. I add an ISettingService field with a public setter, like setCustomParser and setMobytCustomiser, and pass the field to executeConnector in place of null. I'm not adding a constructor argument. Not every caller needs the service, and a setter leaves the current constructor and its callers untouched. If nobody calls the setter, the field stays null and the executor gets null exactly as now. Any exception is still caught and turned into a null result, which onPostExecute reports as CONNECTOR_ERROR.

On the caller side, the product search request task should call setSettingService with a new ConnectorSettingAccountRequest built from its context, next to the setters it already calls. Other places that create this task probably need a look to decide whether they want a service too. A test should check that the service set on the task is the object that reaches executeConnector, and that leaving it unset still passes null.